Several test classes each define their own helper for getting a laid-out RecyclerView row, and the versions behave differently. The resource tests only run the looper, so rows that lay out on a frame may never appear. Test suites should share one row lookup that lets frames pass.

In ResourceTest, row(rv, position) is a private helper. It waits with waitUntil for findViewHolderForAdapterPosition to return a holder, then hands back its itemView. waitUntil only runs the main looper. Lists lay out on a frame, so this wait can miss the layout. The me package already has better helpers next to startedBy. Its framesUntil idles the looper in 16 ms steps, and its row also takes an optional view id. MainScreenTest has a third version that forces measure and layout by hand. That is three different behaviours for one idea.

I'll move framesUntil and row into the shared com.lanrerio.forbes test utilities, beside waitUntil and login. There framesUntil times out at 30 s, up from its current 10 s. I'll delete ResourceTest's private row and import the shared one. Its call sites keep the same (rv, position) shape, and the id parameter defaults to View.NO_ID, so they work as before. MainScreenTest, FollowFansListTest, NotifyListActivityTest and MyHomeActivityTest also need the new imports. The existing resource tests should still pass once rows are waited for frame by frame.